The service-connected callback is hard to follow. A single local `billing` variable holds the connection's billing service first and then the activity's client, so it is easy to misread which one the support check runs against. The bound service sits in an untyped variable that needs a cast. The task's integer field is called `requestCode`, but it is the API version given to `checkBillingSupported`. Names and types should say what they are, with no change in behaviour.

Right now `onServiceConnected` copies `this.billing` into a local `billing`. It builds the binder wrapper in an `Object stub`, which is either the local `IInAppPurchaseService` or a `Stub.Proxy`. It casts that back when assigning `billing.service`. Then it reassigns the same local to `connectionListener.activity.client` and hands it to `CheckSupportTask`. The comment already says the activity's client need not be `this.billing`, yet the shared name hides that. In `CheckSupportTask`, the value 5 is stored as `requestCode` and passed straight to `checkBillingSupported`, so the name is misleading. It is the API version argument.

I'll type the wrapper variable as `IInAppPurchaseService` so no cast is needed, and assign `this.billing.service` directly. I'll give the activity's client its own `client` local. Simply passing `this.billing` to the task would read more neatly, but it would change which instance is checked, so I won't. In `CheckSupportTask` I'll rename the field and constructor parameter to `apiVersion`. Because the field is public, other readers of `requestCode` still need a look. Behaviour must stay the same: a null binder still leaves `service` null, and the listener cast still throws for a wrong type. A test should pin down that the local interface is preferred over the Proxy, that a null binder gives a null service, and that the task gets the activity's client and passes 5 through unchanged.